The firmware update screen's permission flow and the fragment method it calls are named as if they restore navigation. In fact the method locks back navigation and hands off to the presenter to start the update. The misleading name invites wrong edits. The names should say what actually happens.

When a new version is shown, UpdateFirmwareFragment calls restoreNavigationWithPermissionCheck. That checks WRITE_EXTERNAL_STORAGE and, if it is granted, calls target.restoreNavigation(). Otherwise it requests the permission with request code 1. In onRequestPermissionsResult, a grant also calls restoreNavigation, and a denial calls onStoragePermissionDenied. The method's own comment says it locks back navigation: it calls setNavigationEnabled(false), clears the toolbar's navigation listener and stops the presenter listening before the update begins. So the name says the opposite of what it does. Only showIdleState undoes the lock.

I'll rename the fragment method to startUpdate and the helper to startUpdateWithPermissionCheck, and update the javadoc on onRequestPermissionsResult to say a grant starts the update. The permission array, request code 1, the denial path and the ignoring of other codes stay as they are. I'm renaming rather than adding a wrapper, so the old misleading name doesn't linger. Every caller has to move with it, at least showNewVersion, and I still need to search for any other uses. A test should check that a grant, whether immediate or through the result callback, leads to startUpdate, and that a denial calls only onStoragePermissionDenied.